The MQueueListener class has a misspelled handler field, mssageHandler, and a clumsy constructor parameter name, mesgHandler. These typos make the listener harder to read and search. Names should be correct and consistent across the messaging code, and behaviour should stay exactly the same.

Right now MQueueListener keeps its MessageHandler in a private field called mssageHandler. The constructor fills it from a parameter named mesgHandler, and onMessage calls mssageHandler.handle(consumerName, message) inside its try block. This is purely a naming problem. The field is private and the constructor parameter name is not part of the call signature, so callers that build the listener with (QueueInfo, int, MessageHandler) stay unaffected. I am renaming the field to messageHandler and the parameter to handler. That way the constructor can keep its plain assignment without needing `this.`. This fits the same cleanup in the related classes: MQConsumer's parameters, the initialActiveMQConfig bean method, TopicProducer's send argument, the queue variable in QueueConsumerPool, and isWaiting in MQSingleProduer.

The poolsize parameter is still unused, and I am leaving it alone here. Since no behaviour changes, the existing tests should cover this. The only thing worth checking is that the listener still passes consumerName and the message to the handler.